The order screen's tab labels still point at leftover string resources with meaningless numbered names such as fragment_me_new_t15 to t19. These should point at resources whose names say what each tab is. That keeps them clear to maintain as the project's resources are renamed more broadly.

In Orders, the tab setup builds an int array of five string resource ids and adds one tab per id to the order_tab TabLayout. The ids are fragment_me_new_t15 through t19. Nothing in those names says which tab is "all", "unpaid", "unshipped", "unreceived" or "to review". Other parts of the project are having prefixed or suffixed resource names like datacore_ and _mall2 swapped for plain descriptive ones in the same pass, so this screen should follow suit.

I'll keep the array, its order and the loop, and replace each id with a descriptively named one: me_tab_order_all, unpaid, unshipped, unreceived and to_review. The order must stay the same, because the tab index probably drives which order status gets loaded. The new string entries need to exist with the same text in every locale, and any other references to the old t15–t19 names still need a check before those are dropped. A quick test should confirm that five tabs appear with the expected labels, in order.